On the salary/money card list screen, pull-to-refresh and load-more can get stuck. When the list comes back empty, or the card request fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Refresh indicators should always stop, and retries should fetch the page that failed.

In the cards-loaded callback, the empty branch shows emptyLayout, hides mRecyclerView and disables load-more, but it never tells refreshView that the refresh has finished. So a pull-to-refresh that returns nothing leaves the header spinning. onLoadCardsFailed only removes the loading pre-layout and shows a toast, so both the refresh header and the load-more footer stay active after an error. pageNum has probably already been bumped before the failed load-more request, which means the next scroll asks for the page after the one that failed and quietly skips data.

The fix is to call finishRefresh in the empty branch, and to call finishRefresh and finishLoadMore in the failure callback, since I can't tell there which gesture started the request. In that callback I also step pageNum back when it is above 1, so a failed first page never drops below 1. I still need to check where pageNum is incremented to confirm this rollback matches it. A test should pin down three things: after an empty result the header stops; after a failure both indicators stop; and after a failed page-2 load, the retry asks for page 2 again.